In the city picker, tapping a city can return the wrong name once the list the user sees differs from the loaded data, for example after filtering or re-sorting. The picker should return exactly the city the user tapped, and the adapter should stay in step after each load.

The item click handler now reads the chosen name from `list.get(position - 1)`. The `- 1` probably accounts for a header row. But the adapter holds its own copy of the data, which can be filtered or ordered differently from `list`. After a load the task callback clears `list`, adds the new cities, and only calls `notifyDataSetChanged()`. So whenever the adapter's view of the data differs from `list`, the tapped row and the returned city disagree.

I'll read the name from `mCityListAdapter.getItem(position - 1)`, cast to `City`, so the result comes from the same source the rows are drawn from. After loading I'll pass the new list into the adapter through `updateListView(list)` instead of only notifying it. That keeps the adapter's data explicit. I still need to check that `updateListView` copies the list or holds a reference, and that it notifies the view itself. A test should filter or reload the list, tap a row, and confirm the returned "city" extra matches the row shown. It should also check that the header offset stays correct.